When the command settings are loaded, any label that merely contains the letters "us" inside a word has those letters swapped for the micro symbol. Words such as "Pulse" or "Status" come out garbled, so only a real "us" unit should be converted. The settings file stream should also always be closed after reading.

While parsing cmd_setup.xml, `CommandSetup` takes each element's text and uses `indexOf("us")` to find a microsecond unit. It then replaces the "u" at that spot with `MS_SYMBOL` and keeps the "s". Because `indexOf` matches the first "us" anywhere, it hits letters inside ordinary words and corrupts those labels. I will find the position with a regex that requires word boundaries on both sides, `\bus\b`, and take `start()`, or -1 when there is no match. The substring replacement stays as it is, so valid units still become the symbol followed by "s", and still only the first match changes.

One catch is that "us" written right after digits, as in "10us", has no word boundary and will no longer convert. I need to check how units are written in the XML. The stream from `getDeviceStream` probably is not closed today, so I am moving it into try-with-resources, which needs Java 9 or later. Tests should cover "Pulse", "(us)" and "10 us".